The HSP data classes, HSPGame among them, use lambdas and method references such as cb::onGamesLoad. That means the library needs Java 8 language features, and the build toolchain our Android integrators use cannot compile it. The task is to rewrite the callback plumbing in HSPGame, HSPProfile, HSPAchievement and HSPRanking so it compiles at the older source level. Public method signatures and callback results must not change, because callers depend on them.

At the moment, HSPGame.loadGames hands HSPData.request two things: a lambda that turns the "games" array of the answer into a list of HSPGame, and the method reference cb::onGamesLoad. downloadGameIcon hands HSPData.image the reference cb::onIconDownload. The same pattern appears in profiles, achievements and rankings. None of this compiles without lambda support, so the job is purely syntactic: the behaviour has to stay the same.

The functional interfaces already exist, since request takes a reader and a done callback. I will therefore write anonymous classes of HSPData.Reader<List<HSPGame>> and HSPData.Done<List<HSPGame>> (Done<Bitmap> for the icon). I will not define new per-class interfaces, and I will not change HSPData's signatures. Because read parses with getJSONArray and getJSONObject, it has to declare throws JSONException, which means this file needs that import. The cb parameters must become final so the anonymous classes can capture them under the old rules. Effectively-final capture does not exist there.

The Done implementation only forwards games and result to cb.onGamesLoad. Whatever HSPData does with a read failure or a null list is unchanged. The other files need the same treatment. Ranking's identity reader `answer -> answer` probably becomes a shared constant in HSPData, and constructor references such as HSPDetailedProfile::new need a Reader too. A test should compile the library at the older source level. It should also check that loadGames still delivers games in answer order and that icon downloads still reach onIconDownload with the same bitmap and result.